The Baidu news fragment still codes against the older ad SDK surface. It imports helpers such as the result type, logger, string decoder and screen-size utility from their old homes. It also calls feed, interstitial and cleanup entry points, and implements callback methods, that the current SDK no longer exposes under those names. The sibling news, video and news-item fragments are being moved to the current SDK, and this fragment has to follow so the module builds. Feed loading, daily-capped interstitials and teardown should keep working. The interstitial should appear as soon as it has loaded, not tied to a close event.

Today the fragment takes AdResult, Logger and StringDecoder from the ads package and screen measurements from ScreenSizeUtil. It loads the feed through AdSdk.FeedAd.loadFeed with a FeedCallback whose onLoaded receives the items. It requests an interstitial through AdSdk.InterstitialAd.loadInterstitial, and in the onAdClose callback it clears canRetry and calls showInterstitial. In onDestroyView it calls a plain destroy on both ad types. The SDK those calls target is being reorganised under app.ads. The other fragments are already moving to app.ads.StringDecoder, app.ads.Logger and app.ads.AdResult, so this file probably no longer compiles against the current SDK.

I want the smallest change that keeps this fragment's behaviour and matches the current API, not a rework of its loading logic. The imports for AdResult, Logger and StringDecoder switch to app.ads, and the screen helper becomes DensityUtil with the same getScreenWidth and getContentWidth calls. AdCallbacks and AdLoader still come from the ads package, as they do in the other fragments, so I leave those alone. The width maths stays as it is: contentWidth minus 10, and height equal to width divided by 1.78. The calls move to the current entry points: loadFeed2, loadInterstitial2, showInterstitial2, and destroy6 and destroy4 for teardown. These names are unclear, but they are what the SDK offers now. The feed callback's success method becomes onSuccess. The retryCount reset and the isDetached, null and empty checks inside it stay as they are.

The interstitial callback needs the most care. The old code showed the ad from onAdClose, which is an odd place to trigger a show. With the current AdEventCallback, the show belongs in onLoaded: it clears canRetry, checks that the fragment is still attached and has an activity, then calls showInterstitial2. The empty onAdEnd becomes an empty onAdReady. onAdShow still records the show in the count store under channelId. The daily-limit check before the request stays unchanged, so a capped channel still makes no request. I should check the remaining callback overrides against the current interface, because a mismatched signature will only show up at compile time.

The main edge case is the fragment being detached between the request and the load callback. The existing guard covers the show, and I keep it. Teardown still clears itemConsumers and newsItems and resets retryCount after destroying both ads.

A test should confirm that a successful feed load resets retryCount and adds items only while attached. It should confirm that the interstitial is shown once onLoaded fires, and not when the fragment is detached or the activity is null. It should check that no request goes out once the shown count reaches a positive dailyLimit, and that onDestroyView destroys both ads by adSlotId and channelId.